The application-scoped view model provider's accessor is being renamed from getApplicationScopeViewModel to getViewModel. Every caller that fetches the shared EventBusCore still uses the old name and has to move over, or the project stops building. This includes the device info screen and the event observer classes. While touching the observers and the template search screen, their log calls should use the ordinary debug level (Timber.d) like the rest of the code, not Timber.a. Nothing else should change: events must still travel through the same single application-wide bus.

Today the device info fragment reaches the event bus in several places, always through ApplicationScopeViewModelProvider.getApplicationScopeViewModel(EventBusCore::class.java). It uses that call to subscribe to PrinterStateChange, FirmwareState and FirmwareUpdateStatus with Lifecycle.State.STARTED. It also uses it to post a PrinterConnectState with connect = false, source = 1 and a 0L delay when the user disconnects. Finally, the three nested lifecycle observers use it in onDestroy to call removeEvent when isRemove is true. The standalone observer classes elsewhere do the same in onDestroy before clearEvent.

The need here is mechanical. The provider method is getting the shorter name getViewModel, and every call site has to follow. I will rename the callers directly and not keep a deprecated alias under the old name. If both names exist, new code will end up mixing them. The alias would also hide whether any caller still depends on the old spelling. A clean rename lets the compiler find every leftover reference for me.

The one thing that must not change is which instance callers get back. The comments in the observers rely on there being one application-scoped bus. They say the same instance is returned for every host, so a clear is global, and that an event left in place stays available to other screens. The disconnect path relies on it even more. It posts PrinterConnectState from this fragment and then calls navigateUp. That only works if other screens observe the same EventBusCore. If the renamed accessor ever handed back a per-owner instance, the post would quietly go nowhere. So I need to confirm that getViewModel keeps the old scoping and does not just keep the old signature. That still needs a look in the provider itself.

The edge cases in this file stay as they are. All three jobs are registered with isRemove false, so on destroy they cancel their coroutine and leave the event keys in the bus. The removeEvent branches only run when isRemove is true, so they are easy to forget in a search for the old name. I will change them as well so nothing half-renamed remains. The event keys are still the Java class names, and the receive blocks still run on Dispatchers.Main.immediate and touch binding directly.

The same pass covers the log calls. The observer classes and TemplateSearchFragment use Timber.a. It is unclear what that level means, and the rest of the code, including this fragment's own onDestroy logs, uses Timber.d. Switching them to Timber.d keeps logging consistent, and the messages stay word for word the same. Other files beyond these probably call the provider too, so a project-wide search for getApplicationScopeViewModel and Timber.a is needed before I am done.

For tests, the thing worth pinning is behaviour, not the name. Two calls to getViewModel(EventBusCore::class.java) should return the same instance. A PrinterConnectState posted from the disconnect path should reach an observer registered on another lifecycle owner. An observer created with isRemove or clear false should leave its event in the bus after destroy, and one created with true should remove it. A clean build with no remaining references to the old accessor is the last check.